In the search shop settings screen, leaving the radius field empty, or typing a number too large for an int, crashes the activity when the settings are validated. These inputs should go through the normal range check and show its usual message, not crash.

Right now the validation method calls Integer.parseInt on the radius EditText text with no guard. An empty field or a run of digits past the int range throws NumberFormatException, and nothing catches it, so the app crashes before the min/max checks run. The field accepts digits only, probably through its input type, so those two cases are the only ones that fail. I'll catch the exception and map it to a value the existing checks already handle. An empty field becomes 0, which is below getMinSquareRadius if that minimum is above 0. An overflow becomes Integer.MAX_VALUE, which should be above getMaxSquareRadius. That way the user sees the same message they already get for out-of-range values, and I don't need a new error path or a new string.

An empty field is detected with radiusEdit.length()==0. The minimum and maximum come from LocationStore, so I should check that the minimum really is positive, or else an empty field would pass. A test should cover an empty field, a ten-plus-digit number, and a normal in-range value. The first two should fail validation and show the range message without throwing. The in-range value should still validate as before.